The letter-editing screen's recipient form code is hard to follow because many names say the wrong thing. The two title radio-button fields are called male and female, but they hold the "madame" and "sir" buttons, so the "male" button actually means a female recipient. Several helper methods on the base fragment name a different field than the one they touch: the "city" colour helper colours the PO box, the "country" one colours the city, and the "street" and "subject" hint setters affect organisation and street. Rename them so each name matches its field, with no change in behaviour.

Today, LetterEditBaseFragment has two RadioButton fields, maleRadio and femaleRadio. The binding in LetterEditFragment2 assigns maleRadio to the "title_madame" radio button and femaleRadio to the "title_sir" one. The code then inverts itself to compensate. When a letter is loaded, Gender.MALE checks femaleRadio, which is the sir button, and Gender.FEMALE checks maleRadio, the madame button. In LetterEditPresenter2.copyRecipientFields, isMaleChecked() being true stores Gender.FEMALE. The result is correct, but every reader has to work out the double inversion, and that is a trap for anyone who edits it.

The helper methods have the same problem. applyCityColors applies colours to poBoxField and its label, while applyCountryColors applies them to cityField. setStreetColors does not set any colours: it sets a hint on organizationField, and its parameter called "color" is really a string resource id. setSubjectHint sets the hint on streetField, and setCityHint sets it on poBoxField. The validation block that handles missing names and addresses reads as if it warns on street, subject and city, when it actually marks organisation, street and PO box. Even the local comment has to explain that isStreetAlert drives streetField and isPoBoxAlert drives poBoxField.

I want a rename only, so that each identifier names what it touches. The radio fields become madameRadio and sirRadio, after their layout ids. isMaleChecked becomes isMadameChecked, and the presenter's mapping from that to Gender.FEMALE then reads directly. applyCityColors becomes applyPoBoxColors, and applyCountryColors takes over the name applyCityColors, since it colours cityField. setStreetColors becomes setOrganizationHint with a parameter called hint. setSubjectHint becomes setStreetHint, and setCityHint becomes setPoBoxHint. I considered swapping the view bindings so that a "male" field held the sir button, but that touches the binding and the load logic and risks a real behaviour change. Naming after the visible title keeps the wiring exactly as it is.

The one subtle point is reusing the name applyCityColors for a different field. Any caller I miss would still compile but would colour the wrong field. So I update every call site together. In LetterEditValidator, the empty-municipality branch moves from applyCountryColors to applyCityColors and still colours cityField. The branch where street number and PO box are both empty moves from applyCityColors to applyPoBoxColors and still colours poBoxField. I should also search the whole project for any other callers of the old names, especially applyCityColors, because those would otherwise silently change meaning. LetterEditFragment2 needs its null-out and findViewById assignments renamed to madameRadio and sirRadio, and the presenter call becomes isMadameChecked.

Inside the fragment's validation, the calls change names but keep their arguments and conditions. Organisation gets the "necessary" hint when both names are empty, keeps whatever hint it has when only the last name is empty, and loses it otherwise. Street and PO box hints follow isStreetAlert and isPoBoxAlert, and setHouseNumberHint(0) stays as it is. The load routine keeps the same checked and unchecked pattern: MALE checks the sir button, FEMALE checks the madame button, and any other value clears both.

A test should pin the behaviour so the rename is provably neutral. Loading a MALE letter leaves the sir button checked, and a FEMALE letter leaves madame checked. Copying recipient fields with madame checked stores Gender.FEMALE, and otherwise stores MALE. An empty municipality while sending colours the city field and label with the alert colour. Empty street number and PO box colour both the street and PO box fields. Missing first and last names put the "necessary" hint on the organisation field.